The extension helper that converts dp to unrounded pixels is called `floatToDp`. The name says the opposite of what it does, and its doc comment has to warn about that. Give it a name that matches its behaviour, and keep callers such as the leaderboard rank badge elevation working unchanged.

Today `floatToDp(context, dp)` takes a value in dp and returns pixels as a float. It goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, and does no rounding. Its own KDoc starts with "Despite the name", which admits the name is misleading. It sits next to `dpToPixels`, which returns an Int, so the clear name for the float version is `dpToPixelsFloat`. That matches its sibling and lets the comment just state what the function returns. I am not adding a deprecated alias. A clean rename keeps one name per behaviour.

In `LeaderBoardUserAdapter`, the rank badge sets `cvRank.elevation` from this helper with 3F. I need to switch that import and call site to the new name, and other callers across the project probably need the same change, which a search will confirm. Behaviour stays identical, so compiling is the main check. A unit test could assert that the result equals 3 times density.